When an insert, update or delete through SQLModel throws an SQLException, for example on a constraint violation, the model still records that write as in progress. After that, anything that calls waitSQL to wait for pending writes blocks forever, and the app can hang on a single failed write. A failed write should count as finished, just like a successful one, so waiting always returns. Overlapping writes should also be tracked correctly. There should be a test that proves this for all three operations.

Right now SQLModel marks work with three volatile booleans: isInserting, isUpdating and isDeleting. Each write method sets its flag to true, runs the database call, then sets it back to false. The reset sits after insertOrThrow or update, so an exception skips it. The flag stays true, isWorking stays true, and waitSQL never returns. The javadoc on insesrt even admits this. A boolean is also wrong when two writes overlap. The first one to finish clears the flag while the second is still running.

I will turn each flag into an AtomicInteger. Each write increments its counter before the call and decrements it in a finally block around the database call. isWorking then checks whether any counter is above zero. This handles both the exception path and concurrent calls. The delete method gets the same treatment. Its body needs the same try/finally even though I have not rewritten it yet. The insesrt javadoc should be updated to describe the new behaviour.

The test builds a real SQLModel under Robolectric and sets up two rows. It then forces each operation to fail:
- an insert that reuses an existing row id;
- an update that sets row b to row a's id;
- a delete on "size > 0", which probably fails on a bad column.

After each failure, it checks that waitSQL returns. The wait runs on a daemon thread joined with a timeout, so a regression fails the test instead of hanging it. Finally the row count is still 2.